Tab search's thumbnail callback requires both a bitmap and a drawable. Loads often have only one: no saved preview, or a missing fallback drawable. The search actions also use the wrong type for search recommendations. Missing images should reach callers as absent values instead of breaking.

Today `TabSearchActions.loadThumbnail` takes a `ZarebinUrl` and an `onBack` callback typed `(mask: Bitmap, linear: Drawable)`. Both values are declared non-null. That doesn't match the thumbnail sources around it. The tab switcher's `loadFromDisk` hands back `(Bitmap?, Drawable?)`, and the bookmark delegate's docs already say the drawable may be null. So a load with no stored preview, or with no fallback drawable, has nothing valid to pass. I'm making both parameters nullable so the signature says what actually happens. Implementers then have to handle either value being absent. Java callbacks like `SelectorImageCallback` still cast their arguments directly, so they probably need a look for null handling.

The file also imports `bookmark.BookmarkSearchEffect`. It should use `recommendation.view.SearchRecommendationView`. I'm importing that type under the `BookmarkSearchEffect` alias, as in `SearchRecommendationsMapCollector` and `SetSearchRecommendationsContinuation`. That way the existing references in these files stay as they are and I don't have to rename them across the package. A test should check two things: a load with no bitmap reaches `onBack` with a null bitmap and the fallback drawable, and a load with no drawable reaches it with a null drawable, without crashing in either case.